The PIN code screens take their default PIN type from the web screen params instead of the auth mini-app config. The auth mini-app entry in app settings, with the bundled defaults as fallback, should decide it. The change-credentials error paths also need to hand the base fragment's actor an empty task without crashing.

Today `PinCodeBaseFragment.pinCodeType` uses the saved `AnalyticsHelper.pinCodeType` first. Only then does it fall back to `getWebScreenParams()?.mode` and, last, `DateFormatStyle.SHORT`. `getAuthMiniApp()` is becoming the single source for this config and now returns `WebScreenParams`, so it exposes `mode` directly. I switch the middle fallback to `getAuthMiniApp()?.mode` and keep the existing order.

`PinCodeDialog` overrides the property and puts the configured value ahead of the saved one. That stays its own choice, and I leave the base order alone. `UrlOpener` and `EntranceDialogs` move to the same getter, so there is one path for reading the auth mini-app.

`runWithActor` currently requires a non-null lambda. The `ChangeCredentialsFragment2` error paths want to call `runWithActor(null)` where they used to call `showError(null)`. I make the parameter nullable and call `task?.invoke()` inside `actor.postTask`. With that, a null still posts to the actor and simply does nothing when it runs. The alternative is to return early on null, but that would stop posting to the actor. I don't want that, because the actor's queue probably orders work behind pending tasks.

Tests should pin down three things:
- `pinCodeType` resolves to the auth mini-app `mode` when nothing is saved.
- It falls back to `SHORT` when both the saved value and the config are missing.
- `runWithActor(null)` runs without throwing.